On the watch, picking a feed on the launcher screen (or tapping a feed notification) should open a vertical watch pager for that feed. Today the feed buttons hand off to a pager class whose name is held by the phone's older pager. The watch needs its own feed pager for this.

FeedChooserActivity's openFeed builds an Intent for ThingPagerActivity with feed_type (the enum name), feed_id (always 0 from this class) and feed_param. NotificationHandler and ThingViewController also refer to that name. But ThingPagerActivity is the phone's older pager file, so watch flows are tied to it. Rather than reshape that phone class, I'm giving the watch its own activity, WatchThingPagerActivity. It reads the same extras plus alarm_feed, uses ThingViewController cards, and ends with a page that opens the feed on the phone.

The extra keys and values stay exactly the same. Only the target class changes, in openFeed and in the class comment. NotificationHandler's getFeedIntent and ThingViewController's field and constructor type must switch too. ThingViewController's page-move listener needs the begin and finish callbacks. Tests should click the recommended button's icon child and check the started intent's component and feed_type. They should also check that a feed notification's action targets the new pager, with alarm_feed set.